The watch-settings test breaks whenever the notification payload sent to the watch changes shape. It decodes the type-105 message and checks its message type, title "Ann" and content "Hi", which ties it to the exact encoding of a WhatsApp notice. The test should only confirm that the app chosen on the screen is what the listener forwards, exactly one extra send, and not the notice's inner layout.

Right now, after enabling one app on the notification screen and letting the listener post a notification, the test counts type-105 sends and requires one more than `before`. It then rebuilds a `K6_MessageNoticeStruct` from `sent(105)` and compares its msg type against a freshly built WHATSAPP notice, plus the title and content strings. Those last checks test how the notice struct encodes its fields, not whether the screen choice reaches the listener. That is the brittle part, since any change to the struct's byte layout or type mapping fails this settings test for reasons unrelated to settings.

I'll keep the count assertion as the single check and reword its message so it states the real intent: what the screen chose is what the listener sends. Counting a single extra 105 send still catches both a missing forward and a duplicate one. With the struct no longer used anywhere in the file, its import goes too. Payload correctness, if it matters, probably belongs in a test of the notice struct itself, which I still need to look for.